Drawing code across the UI reaches into the image manager with bare integer indices: image 0 for the nebula backdrop, 4 for the small frame behind ship portraits, animation 5 for ship sprites, 7 for greyed-out ships, and others. Nothing in the code says what these numbers mean, so readers have to guess, and the doc comments repeat the same opaque numbers. Any reordering of the loaded images would silently draw the wrong picture. Every image lookup should name the asset it wants, and the comments should describe the assets by name rather than by position.

In `UIRenderer`, `drawWindow` paints `ImageManager.getImage(0)` under the window back, and `drawRaceButton` layers `getImage(4)` with `getAnimationImage(5).cells[race][2]`. The Javadoc says the same in numbers ("ImageManager image 0", "animation 5's cells"). The same pattern turns up in `SpaceportPanel`, `ShipDetailWindow`, `FleetWindow` and `GameView`. The problem is readability and fragility, not wrong output. Each caller has to know the load order, and one reordering would break every call site with no compiler help.

My plan is to put named integer constants in a shared `ImageKeys` class next to `SoundKeys` in the common package. The existing `SoundKeys` pattern already solves the same problem for sounds, so I'm following it. I'm not switching to an enum or changing the `ImageManager` signatures, because that would touch the manager's loading code and every caller at once. Plain constants keep `getImage(int)` and `getAnimationImage(int)` as they are. The names are NEBULA_BG for 0, MINI_NEBULA for 4, SHIPS_IMAGE for animation 5, SHIPS_DISABLED for 7, STARS for 1, STATIONS for 10, JUMPABLE_RING for 11 and STAR_ANIM for 19. Each value has to equal the index it replaces, or the rendering will change. `UIRenderer` is probably already in the same package as the new class, so it may need no import. The other panels need one, though `GameView` is in the common package and does not, and the Javadoc in `drawWindow` and `drawRaceButton` needs rewording to use the names.

There are edge cases. Both the static-image and animation-image tables are indexed by small integers, so one constant name must not be mistaken for the other table. That is why I keep the SHIPS_IMAGE/MINI_NEBULA distinction clear. A good test would assert each constant's numeric value against the current loading order, plus a smoke render of the window and race button. Other call sites I haven't converted probably still use literals and need a search.